The generated binding class for the forgot-password screen, like its sibling binding classes, calls two static `ViewDataBinding` helpers with unclear one-letter names, `m` and `g`, to inflate and to bind. This hides what each call does and probably does not match the names the data binding library exposes. The class should call the library's descriptive helpers for inflating and binding. Its public `inflate` and `bind` behaviour should stay the same.

In `ActivityForgotPasswordBinding`, both `inflate` overloads go through `ViewDataBinding.m`. One passes the caller's parent and attach flag. The deprecated one passes null and false. `bind(View, Object)` goes through `ViewDataBinding.g(component, view, R.layout.activity_forgot_password)`. Each result is cast to the binding type. I want these calls to use `inflateInternal` and `bind`, which are probably the static helpers `ViewDataBinding` really provides, keeping the same argument order and the same casts. The layout id, the parent/attach handling and the comments all stay as they are. That way `ClassCastException` is still the failure for a view from the wrong layout.

The other option would be to keep the short names and add aliases. That leaves the obscurity in place, so I'll call the descriptive names directly. The sibling bindings need the same change: add/edit address, edit profile, add/edit doctor-patient, health record details and view order. `ViewOrderBinding` calls `g` unqualified, so it becomes an unqualified `bind`. I should check overload resolution. The class's own `bind(View, Object)` takes two arguments and the helper takes `(Object, View, int)`, so the arity keeps them apart. Any remaining callers of `m` or `g` elsewhere still need a look. A test should inflate each layout and bind an existing root, confirming the right binding type comes back. Binding a view from a different layout should still fail on the cast.